The CheckMore decoder reads field 1 into a local named title and field 2 into one named url. It then passes them to the content and uri constructor parameters. The mismatched names make the mapping hard to check, so the locals should match the properties they fill.

Right now CheckMore.Companion.decodeWithImpl stores field 1 in a local called title and field 2 in one called url. It then builds CheckMore with content = title and uri = url. The wire mapping is correct, but a reader has to trace each local to see which property it fills. That is where a real swap between field numbers could slip past review. I'll rename the locals to content and uri so each assignment matches its constructor argument. Renaming the constructor parameters instead would ripple to every caller. This needs no change in behaviour: both stay Strings defaulting to "", and unknown fields pass through untouched.

The same mismatch shows up in other decoders, such as DyTopic, ChannelLabel, CloudGameParams and the search cards, so I'm fixing them the same way. A test should decode a CheckMore with distinct values in fields 1 and 2 and check that they land in content and uri respectively. It should also check that absent fields read as empty strings.